A WeChat login result can reach a view it should no longer reach. The failure report arrives on a background thread instead of the UI thread. The stored view is also never released, so a later login started without a view can report to a screen that already got its answer. Each login should report exactly once, on the UI thread, to the view waiting for it.

Today wxLogin keeps the given CommonViewInterface in the callback field and keeps the old one when passed null. When the access-token request fails, onFailure calls callback.loadDataFail right away. Since onFailure takes an OkHttp Call, this is probably on the network thread, so the view is touched off the UI thread. Neither onFailure nor processGetAccessTokenResult clears the field. A finished view stays referenced, and a later wxLogin(null) reports to it a second time.

I make each result consume the callback. In onFailure I build the Bundle, make it final, and post to the UI thread through ThreadTaskUtil.runOnUIthread. There I copy callback to a local, null the field, then call loadDataFail. processGetAccessTokenResult does the same copy-and-clear at its start, so both the success path and the errcode path use the local. I still need to check which thread onResponse calls it from. Updating the wxLogin comment is enough; null keeps meaning "reuse the pending view". A test should check that a failure reaches loadDataFail once on the main thread, and that after any result a wxLogin(null) does not report to the earlier view.